The "goods I called show in the call records" test skips the path a user actually takes. Today it builds a goods-detail entry by hand, filling in goods id, shipper id, name, phone and areas itself, and opens the detail screen straight away with the phone already forced visible. That proves little about the real flow. The test should start from the new-goods tab in 我的货单 and tap the listed goods the way a member would. It should check that the call button is really visible before pressing it, and still confirm that the call is recorded and that the call-records screen opens.

Right now theGoodsICalledShowInTheCallRecords publishes a goods and logs in a member with userVip "2". It then builds a GoodsNewSource.ListDTO itself and sets the goods id, cust id, name, shipper phone and two placeholder area codes. It opens GoodSourceDetailNewActivity with that DTO as "good_source" and showPhone forced to true. This skips whatever the app itself does to turn a listed goods into a detail intent, including deciding whether the phone is shown for a member. If the list ever stopped passing the right extras, the test would still pass. MyGoodsOrderActivity is only built afterwards, to tap tv_right.

I'd rather drive it from the UI. I'll build MyGoodsOrderActivity first and open the detail by tapping the first item of its new-goods tab. The tab is the fragment tagged "f0", with a RecyclerView whose id is rl. I then take the started intent from the shadow and build the detail activity from it. The seeWhoTookTheGoods test in GoodSourceManagerTest needs the same steps, so a shared helper in GoodsTestSupport, openFirstNewGoods, fits better than copying them. The helper waits until the adapter's data holds exactly one item and a child view is laid out. It then clicks that item, waits for a started activity, and checks that the intent targets GoodSourceDetailNewActivity.

Once the DTO is no longer built here, the publish call's returned id and the GoodsNewSource import become unused. I drop the id variable and the import. I reuse the orders activity already built at the start instead of building a second one for the tv_right click.

There are some edge cases. Getting the intent off the orders shadow inside the helper consumes it, so the later getNextStartedActivity after tv_right should return the call-records intent and not the stale detail intent. That ordering matters. The real list path probably touches the local database somewhere, so setUp now calls WTDataBaseManager.getsInstance().initDatabase with the Robolectric application, the way LoadingActivity does. The manager test needs the same line. The list query is made by whoever is logged in, so the member has to be logged in before MyGoodsOrderActivity is built. The helper's exactly-one-item wait also relies on only this one goods existing on the stub server.

The test should pin down three things. First, that tv_call is actually shown, via assertTrue on isShown, because showPhone is no longer forced and this is the real check that a member gets the phone. Second, that tapping it leads to a callRecords row on the stub server. Third, that tv_right starts GoodsCallRecordActivity. I still need to check that the adapter data and the item click behave under Robolectric without a real layout pass. The childCount wait is there to cover that.